The contacts screen tests only cover the contact list, its search, blocking and deleting. Three things Ann does from the contacts screen are not tested at all. She can put a private tag on a contact. She can share an invite link that names her as the referrer, and the share should be recorded on the server. She can invite a friend from her phone's address book by SMS. Any of these could break without a test noticing. I want tests that drive each flow through the real screens against the test server and check what ends up on the server and what the phone sends.

Today ContactsActivityTest builds ContactsActivity against the ChatSession test server. It checks the list, the search, and the block and delete dialogs. It imports only what those tests need. The class comment still describes only those features, so that comment has to grow along with the tests.

The private tag test should start from a known state, so I first unassign tag 76 from contact 102 through the API. Then I click the contact row's layoutTag. That starts SelectPrivateTagsActivity for a result, and I build that activity from the captured intent. I wait for "My crew" to show up in its flowLayout, tap it, and press txtApply. The assertion reads getTagsAssigned for "102" from the server and expects tag 76 to be among the results. The check goes to the server, not the UI, because the server is what matters. It also keeps the test independent of how ContactsActivity refreshes afterwards.

The invite link flow goes through Branch. The link generation is a network call I can't reach in a test. I plan a Robolectric shadow of BranchUniversalObject.generateShortUrl that answers right away with a link ending in the "refer" custom metadata. That proves the referrer id, 101 for Ann, reaches the link. Shadowing at this point, rather than at the Branch singleton, keeps all of the app's own code in the path. The shadow needs instrumentedPackages for io.branch.indexing, otherwise Robolectric won't apply it to a third-party class. The app probably wraps the send intent in a chooser. So I read the inner intent from EXTRA_INTENT and check that its EXTRA_TEXT holds the link. I also wait until the server's "shares" records mention contacts_share.

The SMS flow reads the phone's contacts. I plan to register a small ContentProvider under ContactsContract.AUTHORITY that returns one row: "Dora Diaz" with "+1 415-555-0101". Its columns are DISPLAY_NAME and Phone.NUMBER. This provider ignores the projection and selection. If InviteFriendsActivity reads other columns or queries more than one URI, it may need adjusting, and I still need to check how that activity queries. From there I tick cbUser and press txtApply. Then I build NewMessageActivity from the started intent, check that txtListUser shows the name, type a message, and press send. ShadowSmsManager's last sent message must have the exact number and text. The server should also record a share mentioning "sms".

The two invite flows share a path: the add button, the first item "Invite friends" of its dialog, then a second dialog of share options. I'll put that in a helper that finds the option by its label, not by its position, so reordering the options doesn't break the test. The looper is paused, so I idle the main looper after each click before I read ShadowDialog.getLatestDialog().

Other test classes change at the same time, for broadcasts, group info and compose. They rely on the same session helpers, such as ChatSession.row, AppSession.findText and server.records. Those helpers need to exist and behave the way I use them here. The fake server also needs the "shares" record and the tag endpoints. The edge cases I'm pinning down are these: the tag must really be newly assigned, the referral link must carry the referrer id, and the SMS must keep the phone number as the address book gave it, with spaces and the plus sign.